The ViewModel factory producers behind our fragments' `viewModels` delegates, including the one in the QnA write "select category" bottom sheet, import `Function0`, `Lambda`, `Lazy`, `HasDefaultViewModelProviderFactory`, `ViewModelProviderFactory` and `ViewModelStoreOwner` from a placeholder `unnamed` package. That package does not match the real AndroidX and Kotlin types, so these classes do not resolve or compile. They should build against the actual library types.

Today `BottomSheetSelectCategoryFactoryProducer` extends `Lambda`, implements `Function0` and holds a `Lazy` owner delegate. Its `invoke()` casts the owner to `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory` with a non-null default factory, it returns that factory. Otherwise it falls through to the fragment's own default. That logic is fine. The problem is that every type except `Fragment` comes from `unnamed`, and `ViewModelProviderFactory` is not a real top-level class. In AndroidX the factory is the nested interface `ViewModelProvider.Factory`, which is what `getDefaultViewModelProviderFactory()` returns.

So I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and the `androidx.lifecycle` types. I'll also change the return type and the local variable to `ViewModelProvider.Factory`. I'm not adding a compatibility alias or a wrapper class, because these producers only need to match what the `viewModels` delegate expects. The null check and the fallback order stay as they are.

The same placeholder imports sit in other producers: the search store, sign-up agreement, the dialog and theme `ViewModelFactoryProducer`s, and `MyCastFragment`'s inlined lambda. Those need the same fix, and other files should probably be checked too. A test should confirm the owner's default factory is returned when it is non-null, and that the fragment's default is used when the owner has no factory or returns null.